The helper class that UI code calls for dark mode, tablet and landscape detection, button minimum widths and top/bottom margin decisions is named DeviceUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate DeviceUtils class that some activities import next to it. Readers have to open the class to learn that it holds screen and layout decisions. We want the helper to have a name that describes its job. Every caller should use that name, and behaviour must stay exactly the same.

In this web view activity, the helper is called in several places. It decides whether to add themeName=dark to non-local URLs through isDarkMode(mContext). It decides whether the window-insets listeners consume insets through isTablet(). It supplies the network button's minimum width through getButtonMinWidth(this, true). It chooses between a zero bottom margin and magic_dimens_default_bottom_fixed through useZeroBottomMargin. It picks a top margin of 0 or statusBarHeight through useZeroTopMargin. Every one of these is a screen or layout concern. The name DeviceUtils2 hides that, and other activities import DeviceUtils and DeviceUtils2 side by side.

I want a pure rename of the class to ScreenLayoutUtils. That name matches how every caller I know of uses the class. I considered merging the methods into DeviceUtils, since the numeric suffix hints that the two were meant to be one class. I decided against it. DeviceUtils probably carries device-identity concerns, and merging would blur the boundary further. It would also risk method-name clashes, and it would grow a class that is already in wide use. A rename keeps the same static methods and signatures, so each call site changes only its qualifier.

The rename has to reach beyond this activity. The second web activity, ManageCloudDataActivity and MainActivity all import the helper. Between them they also call isWideScreen, adjustTopBar, getBottomMinWidth, refreshScreenState, isLandscape and the single-argument isTablet(this). Further files probably reference it too, so I'll search the whole project for the old name, including reflection strings, ProGuard/R8 keep rules and test code. The class file itself must be renamed along with its declaration. I should check that no other class in the package is already named ScreenLayoutUtils. I'll also leave DeviceUtils imports alone wherever they sit beside the helper.

The edge case here is silent behaviour drift. In this activity the helper drives whether the dark-mode query parameter is added, which insets get consumed on phones versus tablets, and the landscape padding on topBar. None of the method bodies should change, so no ordering or condition should move. I'll keep each call in the same position and the same expression shape. The isLocalFile guard around the dark-mode branch stays as it is.

For tests, nothing observable should differ, so tests should confirm that outcome. The project must compile with no remaining references to the old class name. A basic check of this activity should still append themeName=dark for non-local URLs in dark mode and leave local files untouched. The network button's bottom margin should still be 0 exactly when useZeroBottomMargin returns true. The top margin should still be 0 or statusBarHeight following useZeroTopMargin. Existing unit tests of the helper, if any, only need their class reference updated.